The face-or-password verification request, like the other wallet query requests, claims to implement the network layer's JSON request class as though it were an interface. It cannot be built that way. It should be usable as the request description that a JSON query sends.

Today FaceOrPwdVerifyRequest declares that it implements JsonRequest. In com.zaldara.mbp.net, JsonRequest is a concrete class that extends BaseNetQuery and declares a native parseResult. Callers construct it with new JsonRequest(this) and hand it a request through setRequest. A Java class cannot be implemented, so this declaration and the same one in the sibling wallet query classes do not compile. The request-description role needs its own interface. Judging by the seat-booking requests, that role is a request() method returning the body string and a response(JSONObject) method returning the parsed result.

I could turn JsonRequest itself into that interface, but it is the query object callers instantiate and chain. So I keep it as it is and have these classes implement RequestSpec instead. The native body and reply handling and the public fields stay unchanged. The same switch has to happen in every wallet query class. Something should check that the project compiles and that an instance of this class is accepted by JsonRequest's setRequest, and by with, which passes its argument straight to setRequest.